Forgot-password requests always send the phone number with a hard-coded "966" prefix, so users who pick any other country can't reset their password. The request should use the selected country code and the user's app language. A national leading 0 should not end up after the code.

Right now callForgotPasswordApi builds the number as "966" + phoneNo. It passes the selected countryCode as the second argument to callForgotPassword. Whatever the user picks in the country picker, the number that goes out always starts with 966. A "501234567" entered under "972" would be sent as a Saudi number. I'll prepend countryCode itself, so "501234567" with "972" becomes "972501234567". The second parameter then carries the stored "language" value from AppSharedPreferences. That is probably what the endpoint expects there, though I should confirm the web service signature still matches. checkUserExist and callLoginApi keep sending the number exactly as given, and I'll update the comment to say so.

Gluing the code onto a national-format number like "0501234567" would produce "9720501234567". So ForgotPasswordActivity's onClick should strip a single leading 0 before calling the repository. It should not strip more than one. A test should check that "0501234567" with "972" sends "972501234567", that a number without the 0 is unchanged, and that the language value reaches the call.